The book detail screen crashes with a NullPointerException when opened without a valid book. The intended behavior for a missing book, empty id or "-" id is to close the screen quietly. Instead, the title is set from the book before that check runs.

Right now the screen reads the BookEntity parcelable from the "show_book_entity" extra and then calls setTopTitle(book.name). Only after that does it check whether book is null, whether book.id is empty, or whether the id is "-", and call finish() and return. If the caller sends no book, the parcelable is null and book.name throws before the guard can act. That defeats the guard's stated purpose, which is to close the screen before any view is bound.

The fix is to move the setTopTitle call below the guard, so the title is set only once the book is known to be valid. I would not add a separate null check around the title, because the guard already expresses the rule. setTopTitle in BaseFragmentActivity just writes to top_center_view, so the order makes no difference to layout. A test should start the activity with a null book and with a "-" id, then assert that it finishes without crashing.